After entering a voice room, the room stops hearing its own chat-room messages. Joining the chat room takes over the IM client's single receive listener, so gifts, notices and user-join messages no longer reach the room. The server is also not told, at the point where the room starts taking its messages, that the user has entered. When a user-join message does arrive, the entry banner is updated from whatever thread delivered the message, which is wrong for a view. Rooms should keep receiving their messages, report a successful entry, and show entry banners correctly.

Today, once the chat-room join succeeds, `JoinChatRoomCallback.onSuccess` calls `RongIMClient.setOnReceiveMessageListener` and routes every message to `RoomManager.addMessage`. The IM client keeps only one such listener, so this replaces the one the room installed and the room goes deaf. In `RtcRoomActivity`, the room loads its page, fetches the headline and calls `MessageHelper.getInstance().bindRoom(mRoomId)`, but it never reports the join through `RoomManager`.

I'll make the callback's `onSuccess` do nothing, so the room's own listener stays in place. The room then reports the entry itself, right after `bindRoom`, by calling `RoomManager.INSTANCE.joinRoomSuccess`. That call takes a room model built from `mRoomId`, the type, name and heat from `mRoomInfo`, and the favourite flag from `roomInfo.isFav()`. Placing it after `bindRoom` means the server hears of the entry only once the room is taking its messages. I'm deliberately not keeping the callback's message hand-off as a second path: any listener set there would again replace the room's. I still need to check that `mRoomInfo` and `roomInfo` are both set when this runs, since the call reads from both.

With the room's listener receiving again, the user-join branch probably runs on the IM callback thread. Within that branch, `mEnterLayout.setFansPlate(null)` and `mEnterLayout.put(...)` touch a view directly, so I'll post both with `runOnUiThread`. They are posted in that order, so the plate is still cleared before the entry is queued. The mounts animation in the same branch is already posted to the UI thread. The welcome flag is set on the sender profile before the `put` is posted, so the banner should still see it. `addMessage(userJoin)` stays as it is; whether it is safe off the UI thread still needs a look. Elsewhere, the presenter gains a volume-indication callback that posts to the UI thread, and it now loads the silence options and gift animations.

A test should enter a room, deliver a user-join message, and check three things: the entry banner shows the sender, the join was reported to `RoomManager`, and later IM messages such as notices still reach the room's layouts after the chat-room join completes. That last check is what the room notice tests rely on.